The chat-room Robolectric tests each carry their own copy of the same setup and teardown. One piece resets the app's double-click guard through reflection on UiUtil.lastClickTime. The other settles the main looper, destroys the activity controllers, closes peer sockets and closes the app socket. Some copies differ slightly, and some tests reach into another test class for settle(). The wanted outcome is one shared version of this code that every test uses, so a fix lands in one place.

Today ChatAssistantTest resets the click guard by setting UiUtil.lastClickTime through reflection. Its tearDown calls settle() first. settle() idles the main looper for 100 ms and sleeps 30 ms, ten times, so that events still queued are delivered, such as EventBus posts from the db thread. tearDown then destroys the controllers in reverse order, closes the peer, calls ChatSocketManage.closeSocket() and settles again. ChatActionsTest, ShowChatImagesActivityTest and ForwardActivityTest repeat this body almost line for line. ChatRoomExtrasTest borrows ChatAssistantTest.settle(), so removing settle() here would break it unless it moves at the same time.

I'll point the click guard at MineFixture.allowNextTap() and the teardown at ChatRoomActivityTest.closeAll(controllers, peer). That helper should probably take peers as varargs: ForwardActivityTest has a list of peers, ChatRoomExtrasTest has none, and a null peer here must be skipped. The order matters. It must settle before and after, destroy controllers last-created first, then close the peers and the socket. Otherwise stray events leak into the next test's looper. The fully qualified android.os.Looper and the shadowOf use here probably go away with settle(), and that still needs a check.